Several request builders in HouseApi use parameter and local variable names that don't match what they carry. In the map house search, the names homeType, position, room, orderType, ordby and startIndex actually feed the region, subway, housetype, order, page and rn query parameters. The check-SMS builder calls the SMS code "data". The static-map helper labels latitude as longitude and the reverse. Anyone reading or calling these methods is misled. Please make the names describe what the values are, with no change to the requests or URLs produced.

Right now getMapSearchHouseRequest takes fifteen positional arguments, and half of the names don't match their use. homeType becomes "region" and position becomes "subway". room becomes "housetype", orderType becomes "order", ordby becomes "page", and startIndex becomes "rn". The tag decision reads worst of all: it checks whether ordby is empty or "1" to choose between "map_search_house" and "map_search_house_more". That is really a first-page check, but you only see it once you trace ordby to the "page" parameter. getCheckSmsRequest has the same issue on a smaller scale, with a parameter named data that is sent as "smscode".

The static-map builder is the subtle one. It reads getPhone() into a variable called lat and getName() into one called lng. It then passes them to isValidLatLng(lng, lat), whose own parameters are declared (lng, lat). After that, the first value to pass the box test must be in 3.5 to 53 and the second in 73.5 to 135, and it appends them as "lng,lat". Following the numbers shows the getName() value is treated as latitude and the getPhone() value as longitude, so the URL is built correctly. Only the labels are backwards. Why the coordinates come from getters named getPhone and getName is unclear. I'll leave those getters alone and just name the locals for what they hold.

My approach is a pure rename within this file. Each parameter is renamed to match the query key it feeds: region, subway, houseType, order, page, pageSize for rn, and smsCode. In the static-map loop, lng takes getPhone(), lat takes getName(), and isValidLatLng changes to (lat, lng) with its body matching. The box test and the append order then say dLat within 3.5 to 53 and dLng within 73.5 to 135, emitted as "lat,lng", which computes exactly what it computes today. In the tracking builder, the local baseTracker holding a NameAndMobile becomes nameAndMobile. I'm not touching the query keys, the parameter order, or the getter names on ContactInfo. Changing any of those would alter behavior or reach into other classes, which goes beyond fixing misleading names.

Parameter order is the main edge case. Java passes arguments by position, so callers keep working as long as the positions stay put. I'll keep every parameter in its current slot so that the 7th is still the one that produces "region", and so on. isValidLatLng is private and static, so only code in HouseApi can call it, and since the check treats both arguments the same way, swapping the declared names can't change its result. The paging tag must still depend on the same argument, which becomes page.

Nothing else has to change for the code to compile. Callers probably have their own variables with the old misleading names, and those deserve a look later, but that's separate cleanup. The static-map comment about centering on the first point inside the coordinate box stays accurate as written.

A test should lock in that behavior doesn't change. For getMapSearchHouseRequest, given distinct values per argument, the URL params should map region, subway, price, housetype, unit, feature, order, page and rn to the same positions as before, and the tag should be "map_search_house" for an empty or "1" page and "map_search_house_more" otherwise. For the static map, a ContactInfo whose name is inside 3.5 to 53 and whose phone is inside 73.5 to 135 should appear in both center and markers as "name,phone". Entries with an empty or "0" value should be skipped.